The text cell renderer styles each row with bare numbers for the font, alignment and padding sides, so nobody can tell what it sets without checking the API. Please make the styling readable while keeping each row's appearance exactly as it is.

In getListCellRendererComponent, after handling the background transparency, the renderer calls createSystemFont(0,1,16), setAlignment(1), and setPadding(0, 5) and setPadding(2, 5). I read these as a system-face, bold, large font, left alignment, and 5 units of padding on top and bottom. I'll write them with the named constants from Font and Component, which means importing Font and dropping the fully qualified name. This is only a readability change. Before relying on it, I need to confirm that FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE, LEFT, TOP and BOTTOM really hold 0, 1, 16, 1, 0 and 2, or the rendering will quietly change.

SelectableCellRenderer builds the same font inline. I'll give it the same named form and remove the fonts and unclear fields it doesn't use, so the two renderers stay consistent. A visual check that a row's font, alignment and vertical padding are unchanged would confirm the result.